The brand shop list screen sends its shop request, but nothing handles the reply. The callback it passes, referenced under the unclear name ShopListActivity$1, has no proper home in this class. The reply should be read and the shops shown: each shop's id, name, image, address, watch count, fan count and favourite state. Each new page should be appended to what is already listed. Pull-up load-more should switch off when the brand has fewer than 10 shops. A malformed reply must not crash the screen, because users rely on this list to browse a brand's shops.

Right now the request method builds its parameters, including issort and a startid taken from startTime, and hands HttpUtil.sendRequest a callback written as ShopListActivity$1 constructed with the activity. That name is unclear and gives me nothing I can maintain or read. I want the reply handling to live as a named class inside ShopListActivity so the parsing and the list updates are visible next to the code that sends the request.

I'll write a static nested class that implements HttpUtil.HttpCallBack and keeps a reference to the activity. I prefer that over an anonymous inner class because the request code already constructs its callback with the activity passed in. The nested class then reaches the activity's shopNum, listView, shops and adapter through that reference. Those fields must be reachable from a nested class, and I still need to check their declarations. I also need to confirm the exact onSuccess and onFailure signatures in HttpUtil.HttpCallBack, since the callback receives a status code, a Header array and the response string. That is why I'll import org.apache.http.Header and the org.json classes.

In onSuccess I only act on status 200, and I log the raw response with Log.e under the tag "responseString" so replies can be inspected during development. I read ShopNum with optString and Integer.valueOf. A missing value yields an empty string, which throws NumberFormatException, so I catch that alongside JSONException rather than let the screen crash. When shopNum is below 10, I call setPullLoadEnable(false, "") on the list view. Then I walk the ShopList array and fill a ShopBean per entry using optString defaults. ShopImg arrives as a path, so I prefix it with the site root. Every bean is appended to the activity's shared shops list. I still need to check that ShopBean has all seven setters.

The adapter is handled after the try block, so it runs even if parsing fails partway. On the first response adapter is null, so I create a ShopListAdapter over the shops list and set it on the list view. On later responses I pass the same growing list to setShops. I still need to check that setShops exists and refreshes the view. onFailure stays empty for now, so a failed request simply leaves the list as it is.

A test should pin these cases down. A 200 reply with a ShopNum of 10 or more and a few entries should populate the list and leave load-more enabled. A ShopNum below 10 should disable load-more. A second reply should append to the first and reuse the existing adapter instead of creating a new one. A reply with a missing ShopNum, or with a missing or empty ShopList, should not throw. Image URLs should come out with the root prefixed. A non-200 status should change nothing.